The quick-value buttons on the match place-bet sheet no longer compile. The listener still uses the fragment's old mode flag and its old binding field, and both are gone from the reworked fragment. Tapping a quick value should again choose the back or lay side and fill the odds field with that value.

QuickValueClickListener takes a mode and a value. Mode 0 means back and any other mode means lay. Today it sets fragment.isLayMode and writes into fragment.binding.oddsInput. The place-bet fragment now exposes its binding through a generic getBinding call, typed against LayoutMatchPlaceBetBinding. In that layout the odds field is edtOdds, and the side is tracked as isBackSelected, which is the inverse of the old flag. So mode 0 has to set isBackSelected to true and any other mode has to set it false. Copying the old boolean straight across would flip the side.

I'll import PlaceBetFragment under the alias MatchPlaceBetFragment so the constructor type stays the same. The sibling helpers, StakeTextWatcher and PlaceBetCallback, get the same binding treatment. A test should tap each mode and check the selected side and the odds text.